The settings screen, like several sibling fragments, talks to the support library and to HomeActivity through short, unclear names: a base class `g`, lifecycle overrides `a(...)` and `y()`, and transaction chains like `f().a().b(...).a(null).c()`. Nobody can tell what the screen does from reading it, and it does not line up with the fragment API used elsewhere. The screen should be written against the readable support-library API and the host methods the other fragments already call. Row navigation, Back handling, profile saving and resume behaviour should stay as they are.

Right now SettingsFragment extends `android.support.v4.app.g`. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`, gets its host through `o()`, reads strings through `a(int)` and `p().getString`, and hooks resume through `y()`. Every fragment swap is written as `homeActivity.f().a().b(R.id.fragmentMain, fragment).a((String) null).c()`. Row listeners set arguments with `g(args)` and start activities with `a(intent)`. The names are unclear, and the same style shows up in LogCompleteFragment, InfoFragment and ReportFragment, so I'm converting them together.

The mapping follows from how each name is used. The base is `Fragment`. The inflating override is `onCreateView`, `o()` is `getActivity()`, and `a(int)` returning a title is `getString`. `p()` returning something with `getString` is `getResources()`. `g(Bundle)` on a fragment about to be shown is `setArguments`. The chain becomes `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`, and `y()` with a `super.y()` call becomes `onResume`. The sibling files use exactly these names, so the screens end up consistent. The `(String) null` cast on `addToBackStack` stays as it is.

Two calls into HomeActivity also move to the methods the siblings use. `setCurrentFragment(this)` becomes `updateMenuItems(this)`, as in LogCompleteFragment. The Back branch's `canHandleBack()`/`handleBack()` becomes `isDrawerOpen()`/`openDrawer()`, the drawer pair HomeActivity exposes. I'm keeping the fallback the same: when that check is false, the screen replaces fragmentMain with a new MyMigraineFragment and consumes the event. Calling `openDrawer()` when the drawer is already open looks questionable. LogCompleteFragment has the same shape, and I still need to check whether that branch should close the drawer instead.

The row listener logic itself doesn't change. A non-null fragment gets a Bundle with "from_settings_screen" set to true, `setBackPressHandled(true)` runs on the host, and the fragment replaces fragmentMain with a back-stack entry. A null fragment still falls back to matching the label of child index 1. That label goes through three independent checks: backup settings, the PIN screen (with "pin_screen" set to 1 and the settings flag), and notification settings (a "package:" URI). A label that matches none of them still does nothing. `saveProfile` keeps its three paths: an empty trimmed email shows `email_empty_check`; a valid email saves "user_name" and "email", swaps to MyMigraineFragment and hides the keyboard; anything else shows the same message, read through resources.

For edge cases, `onCreateView` still returns the unbound layout when `getActivity()` returns null. `onResume` still calls `homeActivity.clearPendingAction()` with no null check, before calling super. That ordering and that dereference don't change, and I'm leaving them alone. Beyond the files in this group, whatever else still extends `g` or calls the short transaction names has to move too. HomeActivity must provide `updateMenuItems`, `isDrawerOpen`, `openDrawer`, `setBackPressHandled` and `clearPendingAction`, and I need to confirm it does.

A test should check these behaviours. A row with a fragment ends with that fragment in fragmentMain, carrying "from_settings_screen" true, with one back-stack entry added. The PIN row's intent carries "pin_screen" 1. Back with the drawer closed lands on MyMigraineFragment and returns true. `saveProfile` shows the message for empty or invalid emails, and only stores preferences and navigates for a valid one. `onResume` clears the pending action.